Dagger can't build the injector modules for the activities; SettingActivity is one of them. Each subcomponent's builder and the binding into the activity-injector map are missing metadata, so the graph fails to compile and the activity can't get its dependencies. The modules need to be valid so per-activity injection works again.

Right now MineActivatesModule_ContributeMainActivityInjector binds SettingActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. It gives no map key, though, so Dagger can't tell which activity class the factory belongs to. Also, the nested abstract Builder that extends AndroidInjector.Builder<SettingActivity> isn't marked as the subcomponent's builder, so Dagger has no way to construct the @ActivityScope subcomponent. The same two gaps repeat in the sibling injector modules: KCNewActivity, CampusActivity, EditUserActivity, HotJobsActivity and the others.

The fix follows the shape dagger.android expects. I add @ActivityKey(SettingActivity.class) to the binding and @Subcomponent.Builder to the nested Builder, and I import ActivityKey. I'm keeping the existing hand-written module layout instead of switching to a different injection style, so the rest of the graph stays as it is. Every sibling module needs the identical treatment, and each key has to match its own activity, because duplicate keys would clash in the map. For testing, the component should compile, and launching SettingActivity should inject its fields without an "no injector factory bound" error.